On the speed alert detail screen, the click handler that opens the weekday picker still holds the picker as the speed-alert-specific fragment type. It should work with the shared weekday selection fragment type, so the screen keeps building and opening the picker as weekday selection becomes common code.

Right now the click listener in SpeedAlertDetailFragment stores the result of SpeedAlertWeekdaySelectionFragment.newInstance, which gets the weekday selection view model, in a local typed as SpeedAlertWeekdaySelectionFragment, and then passes it to showFragment. The factory's declared return type is probably being widened to the shared WeekdaySelectionFragment in de.evrirel.onetouch.fragment. If so, the narrow local type no longer matches and this call site has to follow. I still need to confirm that signature. I am widening the local to WeekdaySelectionFragment and importing it, rather than casting back to the subclass. A cast would tie the screen to an implementation detail that showFragment never uses, since it only needs a fragment.

Behaviour should not change. The speed-alert factory still builds the instance and gets the same view model, so I keep the variable name. Other callers of newInstance may need the same look. There is little to unit test here. Compiling, plus a check that tapping the weekday row still opens the picker bound to getWeekdaySelectionViewModel(), pins it down.